Many click listeners across the app keep their debounce helper in a private field whose name starts with a double dollar sign. The prefix is legal Java, but it breaks the project's naming conventions, triggers style and lint warnings, and its purpose is unclear to anyone reading the code. We want every listener that uses this repeated-click guard to use an ordinary camelCase name for that field, applied the same way in every file. Click behaviour must stay exactly as it is: the first tap acts, and repeat taps inside the guard's window are ignored.

In this popup, each of the four listeners (on txt_change_bind, txt_update_bind, txt_delete_bind and ll_cancel) is an anonymous View.OnClickListener with a private ClickMethodProxy field named $$clickProxy. On the first click the listener creates the proxy lazily. It then builds a MethodHookParam from a class-path string such as "com/zalnolor/CarManagementCommon/view/ChangeServerIPView$1", the method name "onClick" and the clicked view, and asks onClickProxy whether to drop the click. If the answer is true, the listener returns at once. Otherwise it calls dismiss() and carries on. The same pattern, with the same field name, appears in DataDilogView, MySearchView, NotificationPopupView, SimpleTreeAdapter, SubscribeCarMonitoringActivity, ExpandCodeActivity, LocusActivity, ReportActivity and probably other places.

The only problem is the name. Java allows `$` in identifiers but reserves it by convention for generated code, and a doubled prefix makes the field look special when it is an ordinary instance field. I plan a plain rename to clickProxy in every listener. I considered moving the guard into a shared base listener or a helper, since the code repeats the same null check and proxy call everywhere. But that would change structure and possibly the keys passed to the proxy, and the request is about naming, not a refactor. A mechanical rename keeps the risk close to zero.

The field is private to each anonymous class, so no other Java code can reference it directly. I still need to check that nothing reads it by reflection or refers to the name in ProGuard or R8 keep rules. The class-path strings embed the anonymous class indices ($1, $2, $3, $4, and $1$1 in LocusActivity). A field rename does not change how anonymous classes are numbered, so those strings stay valid and each listener keeps its own key, as the comment in this file requires. I will leave those strings and the surrounding comments exactly as they are.

Beyond this file, the rename has to reach every listener that declares the field, including those in files I have not opened yet. A project-wide search for `$$clickProxy` should come back empty afterwards. Leaving a few behind would defeat the purpose of making the convention consistent.

For tests, behaviour should not change. A test should pin down that a first click on each of the four controls dismisses the popup and runs its action. It should also check that a second click landing within the debounce window returns early without dismissing again or notifying again. A compile of the whole project plus the search for leftovers covers the rest.